The settlement screens (settleable and settled transactions, orders that can't be settled yet, orders that can be settled, the orders of a settled settlement, and the settled / unsettled / can't-settle report summaries) have no way to turn the server's settlement query answers into the models those screens display. The data can be asked for, but nothing shapes it for the views, so these screens can't show anything. The answers need to be converted into the existing settlement view models, with missing fields tolerated, and the conversion must be callable from the older Java screens.

Today ApiResponseMapper is a small object that only turns the dashboard items the server sends into the dashboard views' models, ending with a flag such as hasAccount set from whether the list is empty. The settlement screens already have their own models: SettlementTransaction, SettlementOrder and the three per-situation product classes, plus SettlementInfo and SettlementInfoItem for the report. Alongside this I'm adding settlement calls to WebApi and routing them through VendorRepository, which hand back the raw generated query types. Something has to sit between those types and the view models, and the mapper object that already does this job for the dashboard is the natural home. Its description should grow to cover settlement too.

Each query produces its own nested types: GetCanSettleTransactionsQuery.ReportItem and GetSettledTransactionsQuery.ReportItem look alike but are unrelated classes, and so are the three order Item types and the three report sections. I can't write one function over a shared supertype, so I pull the plain fields out at each public entry point and pass them to private builders: one for a transaction, one for an order's header (id, hashId, date, the customer's avatar url), one for a SettlementInfo and one for an info row. That keeps the repeated assignments in one place while the per-query code stays a short map. The public functions get @JvmStatic because the older screens and the repository's Java-facing paths call them as statics.

The three order kinds differ in which product list they fill and in what each product carries. Orders that can't be settled fill canNotSettleItems with image, title, price, quantity, totalPrice and the situation's id and title. Settleable orders fill unsettledItems and also take the settlement's id, setAt date and amount, while keeping the situation. Settled orders fill settledItems with image, title, price, quantity and totalPrice only; the settled product model has no status to show.

Nulls are the main edge. orderedProducts may be absent, so I use orEmpty and every order still gets a list rather than null. The user, avatar, thumbnail, situation and settlement are all nullable chains and simply leave the field null. The settlement amount comes as a number but the model wants a string, so I convert with a safe toString. The divider on an info row is a nullable boolean in the answer and a plain boolean in the model, so anything but true counts as false. If a report section itself is missing, the info function returns null rather than an empty SettlementInfo, so the screen can tell "no section" from "empty section".

The three report sections — accountingUnsettled, accountingSettled and accountingCanNotSettle — share the same shape: title, tip, boldDescription, description, a total row and a list of rows. I give each its own entry point taking the whole report, so a screen asks for the section it shows without knowing the report's layout.

A test should drive the settleable-orders call against a mock server and check that the request is paged for the vendor and that the answer lands in unsettledItems with the settlement id, date and stringified amount and the situation's id and title. It should also show that a product without a settlement leaves those fields null and that an order without products gets an empty list. Checks worth adding beside it: a null divider maps to false, and a missing report section gives null.